The surname (myoji) charm "created" screen misbehaves in several ways. When the screen is recreated, for example after rotation, it builds and saves the charm again, which adds duplicate history entries and images. If the user leaves while the charm is still being prepared, the app can crash. The picture is not centred properly, the internal copies are written without being properly finished, and a failed save to the gallery still leaves an item there and reports success. The screen should make and save each charm exactly once, survive leaving early, and report save failures honestly.

Right now onCreate on this fragment always builds the progress dialog and probably starts the background thread. run() posts message 0 to the handler. handleMessage adds an invisible DrawingView. An AsyncTask then waits, and in onPostExecute it shows the view, saves the image and dismisses the dialog. Nothing records that this has already happened. Rotation or any other recreation therefore runs the whole sequence again, writes another file and inserts another row through insertOmamoriHistory. The Kamon and Sengoku created fragments already have an omamoriCreated flag that gates onCreate, but it is not put into the saved state, so I am fixing all three together.

For this fragment I add an omamoriCreated field. I write it in onSaveInstanceState and read it back from savedInstanceState in onCreate. I return early right after the typeface and the SqliteUserData instance are set up, so no dialog or thread is started. The flag becomes true at the end of onPostExecute, after the save. It does not depend on whether the save worked, which matches the Sengoku fragment. Saving the flag in the bundle fits better than relying on setRetainInstance or a check on the database, because it sits right next to the other saved arguments. I also need to check that the restored screen still has something sensible to show, since the early return skips drawing entirely.

The second problem comes from the same lifecycle. Both handleMessage and onPostExecute call getView().findViewById. The existing comment already admits that getView() may be null if the view was destroyed during the wait. A null check at the top of each callback makes them do nothing in that case. This also means nothing is saved, which I think is correct for a screen the user has already left.

The drawing bug is plain arithmetic. The dst Rect's left edge is (width/viewDensity − w/2)/2 · viewDensity, where w is the bitmap's pixel width, but its right edge is only (w/2)·viewDensity. The image is squeezed unless the left edge is zero. The right edge should be the left edge plus the scaled width. I keep the same expression for the left edge so the rounding stays consistent.

On the saving side, each FileOutputStream from openFileOutput gets compressed into and never closed. I close it right after compress in all three branches, before the history row is inserted, so the row never points at an unfinished file. In the MediaStore branch, the catch only handles IOException. Because of that, a write failure still falls through to clearing IS_PENDING, which makes a broken item visible in the gallery, and the method returns true. resolver.insert may also return null, and then openOutputStream throws something that is probably not an IOException. I widen the catch to Exception and delete the pending uri when it is not null. Then I return false, so the IS_PENDING update runs only on success.

Tests should open each created fragment inside its charm activity with arguments, then recreate it from a saved Bundle. They should assert that no second progress dialog appears and that only one history row exists. A second test should remove the fragment before the wait finishes and check that the callbacks do not crash. If it is practical, a third should force a MediaStore write failure and expect false with no item left behind.